SequentialAction declares its stored argument and its constructor parameter as app.model.BitmaskValue. That type no longer matches what callers actually pass in, so this class is out of step with the rest of the compose package. The field and the constructor should take the value type the callers really supply, so the package compiles and stays consistent.

Right now SequentialAction imports app.model.BitmaskValue and uses it in two places: the argument field and the itemBuilder parameter of its four-argument constructor. Elsewhere in the package the same value is carried as k6.e_2. ResetAction stores its item as k6.e_2, and one Kotlin file brings k6.e_2 in under the alias BitmaskValue. So callers hand SequentialAction a k6.e_2, and the declared BitmaskValue type does not fit.

I will point both places at k6.e_2 and drop the old import. I am not adding an import alias here, because Java does not support import aliases. Nothing else in the class needs to change: the mode, firstAction and secondAction assignments stay as they are. Every caller of this constructor still needs a look to confirm it passes a k6.e_2. The rest of the class body should also be checked to make sure it does not call anything specific to BitmaskValue on argument. A compile of the package is the main check.